Several names in the playback service code say the wrong thing. The methods that count a local track's play are called deleteByTrackId, the start-playback method is play2, the queue's playing flag is changed, and constructor parameters are service1/service2. Readers take them at face value and misjudge what the code does. Rename them to match their behaviour, with no change in behaviour.

When a local track is handled, PlaybackHandler calls RecentlyPlayedTrack.deleteByTrackId and TopLocalTrack.deleteByTrackId. Their doc comments say they record or count a play off the calling thread by starting an updater thread, and the database test uses them that way. Nothing is deleted, so a reader would think playing a track wipes its history. I am renaming both to recordPlay. play2 is the only start-playback entry point, so plain play fits it, and the handler's unduck branch and onPrepared have to call the new name. The PlayerQueue flag changed is set true when playback starts and false when it stops, so playbackActive describes it. The constructor parameters service1 and service2 become owner and weakService in the handler, binder and ticker. I am also renaming newPour in seekTo.

All of this is renaming, and no behaviour changes. Every caller has to move to the new names, including ones in files I have not opened yet, and a compile over the whole project will catch any that are left. The existing DatabaseTest, which waits for the play count and the last-played time to update, should keep passing once it calls recordPlay.